The Weibo share result handler passes a bare integer 1 as the toast duration, and a comment has to explain that 1 means long. Readers should see the intent directly, with no change in behaviour, as part of a wider cleanup of magic numbers.

In onResponse, the switch on baseResp.errCode shows a toast for 0 (success), 1 (canceled) and 2 (failed, with "Error Message: " and errMsg appended), and ignores every other value. Each Toast.makeText call passes the literal 1 as its duration. The comment above the switch is the only thing that tells the reader 1 means Toast.LENGTH_LONG. I want each call to name Toast.LENGTH_LONG instead. That keeps the value the same and makes the comment's translation unnecessary. I'll reword the comment so it says every toast is long, without mentioning the number.

I am leaving the errCode cases as 0, 1 and 2. They are the SDK's response codes, not durations, and changing them is a separate question that would need checking against the SDK's own constants first. The three toast calls and the comment are the only edits. Nothing should change at runtime: a check only needs to confirm that each case still shows the same message with a long duration and that other codes show nothing.